In the square editor, the blur slider jumps back to 10 every time blur mode is re-entered or the screen resumes. The background, meanwhile, is still drawn at the user's last chosen strength. The slider should show the stored blur strength, so that what it shows matches the picture.

Two places put the activity back into blur mode: the blur button handler and the resume path. Both set isBlurState, call blurSeekBar.setProgress(10), and then compute bp from mBlurProgress and pass it to setBlurBackground. So the image uses the remembered value while the slider is pinned at 10. After the user picks, say, 40, leaves, and comes back, the slider claims 10 while the blur looks like 40. The next drag then jumps the blur to wherever the thumb sits.

The fix is to feed mBlurProgress to setProgress in both places instead of the constant. The alternative, resetting mBlurProgress to 10 on resume, would throw away the user's choice. The comment on resume needs updating to say the stored progress is used, with 10 only at first. That initial value probably comes from mBlurProgress's initialisation, which is worth confirming. setProgress may fire the seek bar listener, which likely writes mBlurProgress back, and that is harmless here. A test should set a blur value, leave blur mode or pause and resume, and check that the slider position equals mBlurProgress.